ScheduleSeasonActivity still imports the old ErrorReporter helper and SpaceItemDecoration from com.ixraren.tvsports.view. Other screens such as CompetitionActivity, TopicActivity and the carousel views are moving off both. This screen should use the same shared ID check and item decoration as those screens. Otherwise it stays tied to the old helpers and may stop building once they are gone. An invalid competition ID must still show the "content offline" toast.

Right now startFromAction guards launch with ErrorReporter.isValid(competitionId). When that returns false it shows the content_offline toast instead of building the Intent. The screen also takes SpaceItemDecoration from the old com.ixraren.tvsports.view package. Sibling screens are switching to ErrorCodeLogUtil.checkPositiveInt and to com.zalnera.atv.main.livecenter.view.SpaceItemDecoration. Across this screen and those, ErrorReporter had several similar checks: isValid, isValidId and isPlayIdValid. The sensible move is to line this screen up with the shared checker rather than keep a local variant.

The risk is in what counts as valid. I don't know exactly what isValid accepted, so I need to check that checkPositiveInt treats null, empty, non-numeric, zero and negative IDs the same way. If isValid was looser, some IDs that used to open the page will now show the toast. For the decoration, I swap only the import and assume the new class keeps the same constructor and spacing behaviour; that needs a look where it is built in this activity. Other callers of ErrorReporter and the old SpaceItemDecoration may still exist and need the same move. A test should cover startFromAction: a positive numeric ID starts the activity, while null, blank, "0", a negative number or non-numeric text shows the offline toast and does not start it.